The flex week settings screen no longer builds against the components it uses. Its calls to the wish selection overlay, the info modals, the tab content, the notification presenter and the client error type use parameter names and shapes those pieces no longer accept. The preview also relies on sample-data helpers that are out of date. Bring the screen back in line so it compiles and previews again, without changing behaviour: editing and deleting wishes, dismissing the overlay and modals, and reporting delete errors should all work as before. The delete-wish error path should also be testable on its own.

The screen wraps its Scaffold in FlexWishSelectionOverlayContainer. It picks the max rank for the selected block's year, falling back to DEFAULT_MAX_RANK. It passes edit, delete and dismiss callbacks, and then draws the consecutive-weeks and auto-upgrades modals above the overlay. It also builds FlexWeekSettingsContent with innerPadding as a constructor argument. That does not work: FlexWeekSettingsContent is a private class in a sibling file, so this file cannot reach it at all. The class is also a `@Composable (PaddingValues) -> Unit`, so padding is what gets passed when it is invoked, not when it is built. Several other named arguments here probably drifted when the components were reworked, so the compiler rejects the screen.

The overlay container now takes maxRanking, selectedBlock, editOnClick, removeOnClick and closeOnClick. The modals take weeks and onClosed. The content class takes notificationPresenter rather than presenter. On the error path, presenter.show takes error. ClientError is built with title, body and cause, so the wrapped throwable goes to cause. I am renaming only at the call sites. The bodies of the lambdas stay exactly as they are. The delete lambda still reads selectedWish inside the launched coroutine, so a selection cleared before it runs skips the delete. The dismiss lambda still refuses to clear the selection while loading is true.

For the content, I first make FlexWeekSettingsContent internal. Then I align its constructor types with what the screen actually holds. The delegate and the notification presenter become nullable, because the screen already calls delegate with `?.`. Drafts, stays, home, userID, availabilityConf and the maps become non-null, and showUpgradesInfoModal becomes MutableState<Boolean>. I do not want to force non-null assertions in the screen just to satisfy stale types. FlexWeekSettingsTabContent needs the same treatment: the presenter and the modal data become nullable, the bottom bar state becomes nullable, and the unclear dirty/dirty1 integer fields go. It also becomes a plain two-argument composable function type, because that is how it is invoked. The top and bottom bars follow the same construct-then-invoke pattern, using HomeTopBarContent and BottomBarAnimation, each called with no arguments inside the Scaffold slots. I could add thin composable wrapper functions instead, but that would mean two ways to render the same content. Calling the objects directly keeps one source.

The preview should use the shared mock builders, createMockHome and createMockBookingAvailabilityConf. Those replace Home.standardHouseForPreviewing and a bare BookingAvailabilityConf(). WeeksTab's preview probably wants the same mock configuration rather than its long inline literal. That file also has its own stale names: details instead of body, and headerText, isExpanded/onExpand and pastYears/openYear. Those need fixing in the same pass, or the module still won't build.

I am widening deleteWishOnClick from private to internal. The error handling in it is the part most worth pinning down, and a test inside the module should be able to call it directly without driving the UI.

Tests should cover these cases. A ClientError thrown by the delegate is shown unchanged. Any other throwable is wrapped with genericErrTitle, deleteWishErrBody and the original as cause. loading returns to false after both success and failure. A null presenter or delegate does not crash. Beyond that, the preview should render, and the overlay's dismiss callback must leave the selection alone while loading is true.